The scene classes build their scenes, actions and transitions through oddly suffixed factory methods such as CCScene.node_2, CCDelayTime.action_3 and CCFadeTransition.transition_2. Nearby calls like CCScaleTo.action and CCSequence.actions already use the plain names. The suffixed names are out of step with the cocos2d API the rest of the code relies on, so they should go. The scenes should use the plain factory names everywhere, so the code reads consistently and matches the library. Every screen must look and behave exactly as before: the same fades, sways, delays and navigation.

Right now the menu scene creates its CCScene with CCScene.node_2(). It builds the idle sway with CCEaseInOut.action_3 around two CCSkewTo actions. It moves to every other screen with CCFadeTransition.transition_2(0.5f, ...). The red flash uses CCFadeOut.action_3(0.3f), and the dagger drop uses CCMoveBy.action_3, CCEaseIn.action_3 and CCDelayTime.action_3. In the same methods, CCSkewTo.action, CCScaleTo.action, CCSequence.actions, CCRepeatForever.action and CCCallFunc.action already use plain names. Why a handful of factories carry a numeric suffix is unclear. The mix makes the code inconsistent, and it ties these scenes to names the library probably does not offer under that form.

The fix I want is to call the plain factories directly: node(), action(...) and transition(...). I could keep the suffixed names working through small local helpers. That would only hide the inconsistency and add a layer nobody needs. The plain names are the ones the rest of the action code already trusts, so a straight rename at each call site is the smallest and clearest change. I keep every argument as it is: durations, rates, offsets and target scenes stay untouched.

Overload resolution is the part to watch. CCDelayTime.action(1) passes an int, and CCEaseInOut.action(skew1, 2) and CCEaseIn.action(..., 3) pass int rates. Before settling on this, I need to check that the plain overloads take floats, so these widen the way they did before, and that no other overload with an int parameter would be picked instead and mean something different. CCMoveBy.action(0.2f, CGPoint.ccp(0, -15)) should resolve to the duration-and-offset form. CCFadeTransition.transition should take a duration and a CCScene, as the suffixed one did. If any of these resolves differently, the timing of the sway, the dagger sequence or the fades would shift quietly and still compile.

This is not confined to this class. The same suffixed calls appear in GameOverScene, GameScene and ArrestedScene. They cover CCScene.node_2 in each scene() method, CCDelayTime.action_3 in sequences and repeats, CCEaseInOut.action_3 in the bob animation, CCFadeIn.action_3, CCEaseBounceOut.action_3, CCEaseOut.action_3, and transition_2 on every navigation. Other scenes this one links to probably have them too, such as HowToDefend, the pre-play scenes, HotCoffeeScene, DungeonSelectScene, ScrapBookScene, SelectScene, CoinScene and ItemShopScene. Those still need a look. A project-wide search for node_2, action_3 and transition_2 should come back empty once I'm done, so no file is left half-converted.

Nothing about control flow changes. The level branching in the menu stays as it is: 10 goes to PrePlayDungeonScene, above 10 to PrePlaySexyScene, anything else to PrePlayScene. The first-run path to HowToDefend, the independent touch checks and the sound release before each transition also stay the same. The only difference is which factory builds each object.

For verification, the first thing to pin down is that the project compiles with no suffixed factory left. After that I would go through the scenes by hand. Each menu button should still fade to its scene over half a second. The menu sway should still swing between 2 and -2 degrees on the same rhythm. The dagger should drop, flash red, wait a second and then start the game. In the other scenes, the game-over retry branching, the weather timer in GameScene and the arrested-scene bob and fade-in should look unchanged. A small automated check could build each scene via scene() and assert that the returned CCScene has exactly one child layer.